The dashboard use case calls error builders and a connectivity check that do not match the ApiResponse and ConnectivityChecker APIs the other use cases now use, so it does not build. Bad-request and not-found errors should carry the parsed message and request type, and the network check should keep working.

Right now buildBadRequest and buildNotFound each parse the message with ApiErrorParser.getErrorText and pass it to ApiResponse.badRequest and ApiResponse.notFound. checkNetwork returns ConnectivityChecker.checkConnectivity(). Across the use cases these calls are moving to a smaller set of factories: StaticPageUseCase builds both cases with ApiResponse.error and uses ApiResponse.unauthorized. DashboardUseCase should follow the same pattern. I point both builders at ApiResponse.error with the same errorText and requestType. I point checkNetwork at ConnectivityChecker.isConnected(), which still returns Single<Boolean>, so callers are unaffected.

One cost is that bad-request and not-found now produce the same kind of response. I need to check whether any dashboard caller or view model tells those two apart by response type; the message text and request type still come through. buildDefaultError stays as it is. Other use cases probably need the same renames before the build is clean. Tests should check that both builders return an error carrying the parsed text and the current requestType. They should also check that checkNetwork emits whatever the connectivity checker reports.